On the card details form, each input's caption and hint are off by one. The card number field is labelled "Full name on card", the security code field is labelled "Card number", and the zip field is labelled "Security code". Users get misled about what to type, and tests written against the labels are typing values into the wrong boxes. Each field should sit under its own caption and hint.

In CardDetailsViewModel, each ValidatedTextField takes its errorResId and hintResId from the string meant for the previous field. nameField runs CardNumberValidator with minLength 4, but it is captioned full_name_on_card. accountField carries card_number, and confirmEmailField carries security_code. The field names themselves are also unclear. I'll leave them alone and move only the string resources: card_number and card_number_summary to nameField, security_code and enter_security_code to accountField, zip_code and enter_zip_code to confirmEmailField. Renaming the fields would spread into bindings and layouts that I'd have to check one by one.

The tests worked around the bug. They located fields by label and typed a card number under "Full name on card". BillingDetailFragmentTest and PurchaseFragmentTest both need to type into the correctly named fields instead. The billing test should also assert that the saved card's "4242" appears under card_number and "10002" under zip_code. That pins each prefilled value to its caption, and the expiry check stays as it is.